The HTTP error callbacks in AdvisoryManager branch on a bare `type == 1` to pick a retry delay: 10 seconds for type 1, 2 seconds for anything else. Other screens compare against the same literal numbers. Readers have to guess what "1" means, and the same value is copied across files. The checks should name the error kind so its meaning is clear and stays consistent everywhere. Behaviour should not change.

In AdvisoryManager, each of the three `onError` callbacks (the general advisory fetch, the sport fetch and the eating fetch) compares `type == 1`. A match posts its retry message after 10 * 1000 ms; any other type waits 2 * 1000 ms. The only hint of meaning is a comment, "type 1: retry after a longer delay". HomeFragment and SplashActivity treat type 1 as a rejected token, and PrivacyActivity also tests type 2 as a deleted case. I'll compare against a named constant, `ERROR_TOKEN`, and use `ERROR_DELETED` where type 2 appears, rather than leaving literals with comments. A constant states the intent, and all these callers will then follow one definition.

The constant must equal 1 so the delays stay exactly as they are. Where it is defined, probably in HttpCallBack or a shared place it can be reached from, still needs a look, as does whether AdvisoryManager can resolve it without a qualifier. The other callers move to the same names. A test should feed type 1 and some other type into each callback and check the handler gets HANDLER_RETRY, HANDLER_RETRY_SPORT or HANDLER_RETRY_EATING after 10 s and 2 s respectively.